Opening the details of a task I sent fails. The server returns arrays for the `data` and `des` fields, but TaskMySendInfoResponse expects single objects, so parsing breaks and the screen shows nothing. The model needs to accept these lists so the task info can display.

At the moment TaskMySendInfoResponse declares `data` as a single DataBean and `des` as a single DesBean. The JSON for these fields comes back as arrays, so a reflective parser such as Gson probably fails on the type mismatch and the whole response is lost. Sibling models have the same problem and I'm fixing them in the same pass, including TaskMyInfoResponse's `des`, CardlabelResponse, SettingsIndexResponse and liveallListResponse. I'll change both fields and their getters and setters to List<DataBean> and List<DesBean>. `List` is probably already imported here, but I should check.

I considered a custom deserializer that takes the first element. That would hide data and is inconsistent with the other models, so I'm matching the payload shape directly. The bean classes themselves stay the same. Every caller of getData() and getDes() needs a look, because they now get a list and must index or iterate it. They also need to handle an empty list, and null if the field is missing. A test should parse a sample response where both fields are arrays and check the element counts and contents.